The handover data-binding list models, including the onboarding page model, refer to their Epoxy and data-binding base types by short, unclear names such as `com.airbnb.epoxy.i_2`, `com.airbnb.epoxy.x`, `L_2` and `androidx.databinding.n_2`. Nobody reading them can tell which base class, holder, listener or binding type is meant. The name `n_2` even means different things in two packages. These models should refer to the real library types: `DataBindingEpoxyModel` and its holder, `GeneratedModel`, `OnModelBoundListener`, `EpoxyViewHolder`, `EpoxyModel`, `EpoxyController` and `ViewDataBinding`. Binding behaviour must not change, so the models stay readable and keep working against the library.

Today `HandoverOnboardingPageModel` extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.x` next to its builder interface. Its bound listener is typed as `com.airbnb.epoxy.L_2`, and its holder is `i_2.a_2`. `f1` and `validateBindHolder` take a `w_2`, and `f2` and `g2` take an `androidx.databinding.n_2`. `g2` compares against an `s_2` previous model, and `r1` takes a `com.airbnb.epoxy.n_2` controller. Reading how each is used, they map to `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyViewHolder`, `ViewDataBinding`, `EpoxyModel` and `EpoxyController`. The clash where `n_2` is the binding in one package and the controller in another is the clearest sign the names have to go.

I am only changing type references, not method names. `R1`, `f1`, `f2`, `g2`, `i2`, `r1`, `u`, `S1` and the binding call `U` stay as they are. Several of them carry `@Override`, so they have to keep matching whatever the superclass and interfaces declare. Renaming them would be a separate job and would need a look at the library signatures first. Mixing that in here would make a type cleanup into a behaviour risk.

The types have to move together. `R1` and `u` cast their `Object` argument to the holder type before calling `i2` or `bindWithListener`. `f1` casts to the holder before calling `validateBindHolder`. If the cast says `DataBindingHolder` but `i2` still takes `a_2`, or the reverse, overload resolution breaks. The `@Override` on `i2`, `f1`, `f2`, `g2` and `r1` also only holds if the parameter types match the parent exactly. So every holder, view-holder, binding, model and controller reference in the class changes at once, and the fully qualified style stays the same.

Nothing about binding should move. The layout variable ids 14, 20 and 53 in `f2` stay as they are. Each `U` check still throws `IllegalStateException` on a false result, before the later variables are bound. `g2` still falls back to `f2` when the previous model is not a `HandoverOnboardingPageModel`. `bindWithListener` still calls the listener's `a(this, holder, position)` before `S1` with "The model was changed during the bind call." `validateBindHolder` still passes the between-add-and-bind message. The class comments describe this order and remain accurate.

The same substitution applies to the sibling models: `HandoverPhotoModel`, `HandoverExpandCollapseButtonModel`, `HandoverDetailImageModel` and probably others beyond those. Each has the same base class, marker interface, listener field, holder casts and `f2`/`g2` signatures. Only their variable ids and ordering differ, for example the photo model binds 53 first and the expand button boxes a boolean for id 12. I should search the project for any remaining `com.airbnb.epoxy.*_2` or `androidx.databinding.n_2` references, so that no model is left pointing at the old names.

For verification, the first check is that everything compiles with the overrides intact. Beyond that, a test should bind each model to a binding whose `U` returns false for one id and assert the exception names that attribute. It should also check that a variable checked earlier stops the bind before later ones are set. It should confirm that `g2` with a model of another type does a full `f2`. Finally, it should confirm that a set bound listener is called before `S1`.